Several background and timing bugs in the main view model need fixing. Calling startShowStatistics a second time starts another debug refresher while the first keeps running. Tearing down the view model leaves the waiting-set checker and the debug refresher running. In deliver mode, when an image object rises above level 1, every queued delivery requirement for that image is started at once, even if a delivery for that image is already in progress. Deliveries should instead run one at a time. Timestamps in the "yyyyMMddTHHmmss" style are parsed on a 12-hour clock, so some hours come out wrong.

startShowStatistics creates a fresh single-thread scheduled executor each time and schedules the debug text refresh on it every 5 ms. Nothing stops the executor already held in debugInfoRefresher, so a second call leaves two refreshers writing over the album title, category name and user label. I shut down any existing debugInfoRefresher before building the new one. The teardown path already calls shutdownNow on usbStatusChecker, ipStatusChecker and queueGroupManagerChecker, but not on waitingSetChecker or the debug refresher, so those threads outlive the view model. I add both there, using a null-safe call for the refresher because it is nullable.

The larger problem is onObjectChangeToHigherThanLevel1InDeliverMode. For each queued requirement under waitingForLevel1ThenDeliverImageKeyRequirementMap, the drain loop tries to start a delivery. On success it records the requirement in waitingForDeliverMap[image.key], then keeps going. With several requirements queued, each success overwrites that single slot, so earlier deliveries lose their tracking entry while still running. The map holds one requirement per key, which fits one delivery per key at a time, so I stop the loop at the first successful start. I also return early when waitingForDeliverMap already has an entry for the key, checking under its own lock. A running delivery then moves the queue forward instead of a second object-change event starting another one in parallel. I update the doc comment to match. I still need to confirm two things: that requirements left after the break stay in the waiting map, and that the delivery-completion path really picks up the next one. Otherwise the rest would stall.

The formatters for the "T"-separated timestamps use hh, which is the 1–12 hour field. HH is 0–23 and is already used in the other patterns, so these three patterns switch to HH. Under hh, hour values such as 12 are read as the morning hour, and the result shifts by twelve hours.

Tests should cover four things. Calling startShowStatistics twice should leave only one active refresher. Teardown should stop both executors. In deliver mode, three queued requirements should lead to exactly one start, and a second level change while a delivery is in flight should start nothing. Finally, "20190917T125608.0" and an afternoon time like "T143000" should parse to 12:56 and 14:30 rather than 00:56 or any other shifted hour.